When playback moves to a cast receiver, the player activity stops its player service. The service is still bound, though, so it keeps playing locally. The result is audio from both the phone and the receiver. Local playback should pause once the receiver has the media. The home-screen test should also confirm that a pull at the top of the list triggers a refresh.

On a cast handoff, PlayerActivity relies on the base class's stopPlayerService. That method probably only calls stopService. A bound service stays alive while the activity holds its binding, so playerService keeps playing after the receiver has started. Unbinding would end the local session the activity still uses, so I'd rather override stopPlayerService: call super, then pause with pausePlayback if the service exists and isPlaying2 reports it is playing. The null check covers the case where the binding hasn't connected yet. Gating on isPlaying2 avoids pausing something that is already idle.

In the mobile screens test, right after asserting that IVPlayerService was stopped, I'll assert that service.isPlaying2() is false. That captures the double-playback bug directly. In the home-screen test I'll also assert that home.canScrollVertically(-1) is false, with a message explaining that a pull at the top must refresh. This checks that the list really sits at its top, so pull-to-refresh can engage.